The stored-card screens don't compile. The binding for the stored-card data fragment, and several related classes, look up their views through `R.ViewIds.*`. That reference does not resolve against the app's resource class, where view ids live under `R.id`. As a result, the module cannot be built or run.

The goal is for these bindings to refer to view ids the standard way, so the project builds again. Binding must behave exactly as before: the same views are found in the same order, and a missing view is reported the same way.

The binding class for the stored-card data fragment has one labelled block, `missingId`. Inside it, each view is handled in a fixed order. The code assigns the view's id to a local `id`, calls `rootView.findViewById(id)`, and on a null result breaks out of the block so that the error path after it can report which id was missing. The order starts with the footer, then the layout_text1 group with its _1 to _3 variants, through layout_text8, then the nested scroll view, and continues past what I'm touching. Every one of those ids is read from `R.ViewIds`.

That nested class is the problem. Android exposes view ids on the app's R class under the nested class `id`, and `R.ViewIds` most likely does not exist there. So every line that reads it fails to compile, and the file takes the build down with it. This is not isolated. ActivityStoredCardDetailBinding has the same pattern, and WriteOffRemarkBottomDialogFragment uses `R.ViewIds` inside its `@BindView` and `@OnClick` annotations and in an id comparison. The dialog also imports `ClickUtils` from a package named `j4`. StoredCardDataFragment_ViewBinding already uses `R.id` but calls helpers through imports `e.c_2` and `e.f_2`, whose purpose is unclear. Those need to point at ButterKnife's `Utils` and `DebouncingOnClickListener`, and `ClickUtils` at the `util` package, assuming those are the classes the project actually provides. I still need to check that.

I'll replace each `R.ViewIds.x` with `R.id.x` and change nothing else. There are two other options, and I'm rejecting both. The first is a small `ViewIds` class that aliases the ids: it would add a parallel naming scheme for no benefit, and R itself is regenerated by the build, so it isn't the place to add it. The second is looking ids up by name at runtime with `getIdentifier`: that drops compile-time checking and would break the ButterKnife annotations, which need constant expressions. `R.id` fields in the app module are constants, so the annotations in the dialog fragment keep working.

The edge cases are about ordering and error reporting, and this edit must not disturb either. The lookup sequence stays as it is, so when several views are missing, the first one in sequence is still the one named. ActivityStoredCardDetailBinding even notes that layout_text10 is checked before layout_text2 for this reason. The view types stay as they are, including `TextVerticalWrapcontent2Layout`, `ClassicsFooter` and `NestedScrollView`. The local variable names and null checks also stay the same. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that name resolves correctly, which it could not do before because nothing compiled.

Beyond the four files above, I'll search the whole module for any remaining `R.ViewIds` references, and for imports from single-letter or similarly unclear packages. Other files are likely to have the same issue, and the build won't pass until all of them are fixed. I also need to confirm that every id used here, such as layout_text1_3, nested_scroll_view and footer, is actually declared in the layouts. Otherwise the rename will just surface a different compile error.

For tests, inflating the fragment's layout and binding it should succeed, with every field non-null. Binding against a layout with one view removed should fail, and the message should name that view's id. With two views removed, it should name whichever comes first in the lookup order. For the dialog fragment, a test should show that a tap on layout_right_layout dismisses the dialog, unless `ClickUtils.isDoubleClick` reports a double click, in which case the handler returns early.